The random-number helpers on PlatformService are hard to read at call sites. A one-argument randomInt, a two-argument randomInt and a separate getRandomInt are all in use, so code like randomInt(spawnPoints.size()) or randomInt(-60, 60) doesn't say which bounds apply. The end-of-wave switch call in Wave has the same kind of naming problem. We want each random helper to have a single clear name that states its bounds, with every caller moved over and no change in behaviour.

Today Wave picks spawn points in several branches. It uses a fixed index when id is 0 or more. Otherwise it indexes spawnPoints with PlatformService.randomInt(spawnPoints.size()), and the plain-random branches do the same. When the wave ends, it walks waveEndSwitches and calls trigger() on each Switch_v2. The single-argument randomInt is the same call that elsewhere takes two arguments for a range, as in the coin burst and the side-mission skin roll. LootCrate reaches the same single-bound idea through yet another name, getRandomInt. Because these are told apart only by arity, a reader has to remember which overload is which, and the upper bound is not obvious.

I'll give the single-bound form and the two-argument range form distinct names instead of documenting the overload. Documentation wouldn't help at the call sites, where the confusion actually happens. Folding getRandomInt into the single-bound name leaves one spelling for "index below n". Every caller has to move in the same change: Wave, LootCrate, Coin, SideMissionSpots and probably others. The switch call in Wave moves to the new activation name for the same reason. Any other Switch_v2 callers still need a look.

This is meant to be a pure rename, so results must not shift. The spawn-point lookups only stay valid if the single-bound helper keeps returning values from 0 up to but not including the size. The SideMissionSpots comment about 1 to 5 suggests the range form also excludes its upper end, and that should be confirmed. An empty spawnPoints list behaves as it did before, and is worth a separate look. A test should pin both helpers' bounds over many draws, and check that ending a wave still fires every end switch.